On the "My red envelopes" screen, the second tab, titled as historical red envelopes, shows the available coupons list instead of the member's used or expired red envelopes. On the coupons screen, usable and expired coupons should also be kept apart. Members need to see what they can spend now, separately from what is already gone. Each screen's second tab should show only the history.

Right now MyRedEnvelopeActivity.initViewPager puts LatestRedEnvelopeFragment in the first page and AvailableCouponsFragment in the second. The second page's title is still the historical red envelope string, so the tab label and its content don't match. The hongbao and coupon endpoints already tell usable items from used or expired ones by type, 1 for usable and 0 for the rest. So I can build a history page that asks for type 0 rather than filtering one list on the client. That means adding a HistoricalRedEnvelopeFragment and sending the coupons screen's second tab to the expired set too. The response models need to carry title, amounts, from, the limit hours and ltime so rows can render. The coupon model's ltime is Unix seconds. The red envelope's limit_stime and limit_ltime are hours of the day.

In the legacy account screens test I'll open MyRedEnvelopeActivity. I'll check that the usable page shows "Lunch red envelope", "RM8.00" and "11:00" but not "Errand red envelope". Then I'll call setCurrentItem(1) on R.id.viewpager and wait for "Errand red envelope". The coupons screen gets the same check: "Teh Tarik Corner coupon" and "RM2" appear first, and "RM4" appears only after switching pages. The absence check guards against both pages loading the same list.